The comment-reply screen's pager drives each GuessCommentFragment through three calls: handing it its item, loading when the page is shown, and refreshing the current page. The fragment's interface is being reworked so that, after a vote, the current page shows the user's own vote. The screen must keep working.

Today the pager adapter in TopicProgramCommentReplyActivityNew talks to GuessCommentFragment through three generic hooks. In getItem2 it passes the activity, the Parcelable item from itemList and the position through setData. When the current page is shown it calls onShown on the fragment that getCurrentFragment returns, with an else branch for when that is null. refreshCurrent calls refresh on the current fragment. The fragment is being changed elsewhere, and these names no longer fit what it does. Passing the item is specific to guess data, showing a page means loading its comments, and refreshing after a vote should add the user's own vote to the page.

I am renaming the three call sites to match and not keeping the old names as aliases on the fragment, so every caller says what it actually does. The arguments to the first call stay the same. It is worth checking for other callers of the old fragment methods. A test should check that showing a page loads its comments and that refreshCurrent shows the user's vote on the current page.